Each time a user toggles an appliance switch in the appliances screen, a brand-new executor is created just to send one socket command, and it is never shut down. Repeated taps keep adding background threads that are never cleaned up, so the app's thread count keeps growing over a long session. Sends should reuse threads, so that toggling many times does not pile up idle threads. The current behaviour of sending commands right away and independently of each other should stay the same.

In the switch handler of Fragment_Appliances, each of the three branches (the "3","3" args, checked "1","0", unchecked "2","0") builds a JSON command and runs SendSocketData with executeOnExecutor(Executors.newSingleThreadExecutor(), ...). That creates a fresh executor for each send, and nothing ever calls shutdown on it. A single-thread executor keeps its worker thread after the task finishes, so every toggle probably leaves one more idle thread behind. Fragment_Watch, Fragment_remote, MainActivity and VisitorFormFragment send the same way, so I fix them all alike.

I'll add one private static final ExecutorService per class, built with Executors.newCachedThreadPool(), and pass it to every executeOnExecutor call. A cached pool reuses idle threads and lets them end after they sit unused, so a static instance never needs shutting down. I am not using one shared single-thread executor. That would put every send in a queue, so one slow or stuck socket write would hold up all later commands. The comment in Fragment_remote says quick presses already run on separate threads with no order between them. The cached pool keeps that behaviour: the command strings and the SendSocketData usage stay the same, and only the executor changes. The old comment there about each call getting its own executor needs rewording to match. Making the field static also means it lives beyond any single fragment instance, which fits the way it is used.

A test should toggle switches many times and check that the number of live threads stays bounded. It should also confirm that each command still reaches SendSocketData, for the checked, unchecked and special-case branches.